The MainGame constructor's parameter names are confusing. The activity is called `main` in a class named MainGame, and the canvas sizes use capitalized names that look like types or constants rather than locals. Rename them to follow normal Java conventions so the constructor is easier to read, with no change in behavior.

Right now the MainGame constructor takes an OwnActivity named `main` and two ints named `WidthCanvas` and `HeightCanvas`. It passes all three to the OwnGameController super constructor. It then reads the screen width and height from the activity into `wLayar` and `hLayar` and copies the canvas sizes into `wCanvas` and `hCanvas`. The name `main` is vague inside a class called MainGame. The capitalized int names break Java's lowerCamelCase rule for parameters and read like class names.

I'll rename them to `activity`, `widthCanvas` and `heightCanvas` and update every use inside the constructor body. Parameter names aren't part of the call signature, so callers don't need to change, and the super call and field assignments stay the same in order and values. I'll leave the Indonesian-flavored fields like `wLayar` alone to keep the change small. There's no behavior to pin with a new test; the build compiling and the game starting as before is enough.